The three color-picker save listeners in the settings screen have terse abbreviated names (Tmp, Wp, Rp) that do not clearly say which birthday color each one handles. Please give them names that match what they stand for (tomorrow, week, regular) so the settings code is easier to follow. Saved colors and preference keys must behave exactly as before.

Right now SettingsActivity gives each SelectColorFragment its own listener. TmpColorSaveListener goes to the fragment that shows the "CTMP" (tomorrow) color and writes picks back under "CTMP". WpColorSaveListener goes to the "CWP" (week) fragment and writes "CWP". RpColorSaveListener goes to the regular fragment, whose initial color is read from a key chosen by a condition, "CRWP" being one of them. The prefixes are cryptic, so I am renaming the classes to TomorrowColorListener, WeekColorListener and RegularColorListener and updating the three assignments in the activity.

The near-identical classes suggest merging them into one listener that takes its key as a parameter. I am not doing that here, to keep this a pure rename with no change in behavior. What matters is that each renamed class keeps the key it already writes and its doc comment, so that existing stored colors still load. I still need to check the rest of the project for other references to the old names. A test should confirm that picking a color in the tomorrow picker saves "CTMP" and in the week picker saves "CWP", and that the regular picker still saves under the same key it did before.